The ANY types name their "set the contained object" method oddly: one ANY class uses `setActual2()` and the other `Asn1Any` uses `setActual3()`. Callers have to remember which suffix goes with which class. Both should expose the same plain `setActual()` so the API is predictable and the code reads cleanly.

Right now `Any` offers `setActual2(Asn1Object)`, and its class Javadoc points readers to that name. `Asn1Any` has the same behaviour under `setActual3`. In both, the method stores the actual object and gives it the ANY's tag, optional flag and identifier. Each class's `copy` also calls its own variant, passing null when the source has nothing contained and a freshly instantiated copy otherwise. The numeric suffixes do not describe anything, and they make the two parallel classes look more different than they are. I'll rename both to `setActual` and leave their bodies alone, so the tag, optionality and identifier handling, plus the shared raw decode tag in the null case, stay as they are. I also want the Javadoc references to match, including the note in `Asn1Any`'s value setter.

Because this is a public method rename, every caller has to follow or the build breaks. That includes ContentInfo, FieldID, SmimeCapability, TypedAttribute, Attribute, AlgorithmWithIvParameters, SubjectPublicKeyInfo, and the `super.` call in OptionalNullElement. Any other callers still need a search. I'm not keeping deprecated aliases, since nothing seems to need the old names. A round-trip encode/decode test through `copy`, covering both the null and non-null actual cases, should show that behaviour is unchanged.